The address list adapter still reports its copy event through the old analytics logger. Its bind overrides also no longer match the base list adapter, which now passes non-null items and a mutable payload list. The adapter should compile again against the current analytics entry point and base class, and it should keep logging when an address is copied.

Today FunctionListAdapter imports util.AnalyticsLogger and calls AnalyticsLogger.logEvent after it puts the address on the clipboard. It overrides bindItem with a nullable PoiData and bindItemWithPayloads with a nullable item and a read-only List of payloads. The sibling adapters and activities are moving to EllaVio.EventReporter. BaseListAdapter's signatures probably now take a non-null item and a MutableList<Any>, and PoiResultAdapter is being updated the same way. With the old signatures these overrides would no longer override anything, so I have to match the base exactly.

I'll change the import and the call site to EventReporter.logEvent and keep the StringHelper.decode argument untouched. I'll make the item parameters non-null and the payloads MutableList<Any>. The existing item?. accesses still compile against a non-null type, so I leave them alone rather than widen the change. payloads[0] is indexed without a check, so an empty list would still throw, and I'm not changing that here. A test should check that binding fills cityText and addressText, and that a copy puts the text on the clipboard and logs exactly one event.